Calendar sync wipes the local calendar table ("k_he") before it knows whether the remote database answers. An offline device or a failed query leaves the calendar empty. The old rows should be replaced only when a full remote copy arrives, and kept otherwise.

Right now the sync connects, then deletes every row of "k_he" at once. Only if `conn` is non-null does it run `calendarSelect` and insert each row. So a null connection, or a SQLException partway through, leaves the table empty or half-filled. Also, `conn.close()` and `db.close()` sit inside the try block, so they are skipped on an exception, and `db` is never closed when there is no connection. I wrap the delete and inserts in one SQLite transaction. `setTransactionSuccessful` goes only after the loop ends, and `endTransaction` plus `db.close()` run unconditionally after the if. That way a rollback restores the old rows.

I want the delete still inside the transaction rather than moved after the connection check. That also covers query failures midway through the copy. try-with-resources on `conn` handles closing. The same pattern applies to the project, WBS and memo syncs. Tests should pin down three things. With a null connection, the rows survive. A thrown SQLException mid-copy keeps the prior rows. A full copy replaces them.